The "my likes" list test in MineTest hangs or fails after loading the short second page. It waits for the refresh layout to return to its idle state, but that state never arrives while the test runs. The test needs to reliably see the footer close so it can go on to check that further load-more is refused and that refresh reloads the first page.

Right now the test calls autoLoadMore, waits for 23 items to show, then polls the main thread until refreshLayout.state is RefreshState.None. The short page ends the list, and the layout closes its footer only after a delay. The delay is computed from the wall clock but posted to the main looper. Under Robolectric that looper's clock does not move by itself, so the posted close never runs and the state stays wrong. Waiting longer on the outside does not help.

Inside the awaitMain predicate I will advance the main looper by a small step with shadowOf(Looper.getMainLooper()).idleFor on each poll, then check the state. That keeps moving looper time until the delayed close fires, and I never have to hard-code the layout's actual delay. The alternative, one big idle jump, would mean guessing that delay. The test should still check that the footer closes, that autoLoadMore then returns false, and that autoRefresh reloads page one. MainActivityTest has the same timing trap: it calls autoRefresh right after the footer shows. It should also wait for the state to go back to None first.